When the XML generator is given an entity bean descriptor, it writes no entity element. The enterprise-beans element ends up appended to itself, so the document comes out malformed. Entity beans should get an entity element holding their bean details, just as session beans get a session element.

Right now generateDocument sets elem to the enterprise-beans node and only replaces it when dd is a SessionDescriptor. In that case it creates a "session" element and records Stateful or Stateless. For any other descriptor, elem stays enterprise-beans. Everything that follows is then hung off it, including appending elem to currentNode, which is the same node. So an EntityDescriptor never produces an entity element. I'm treating every non-session descriptor as an entity bean, so an else branch that creates an "entity" element is enough. The code that follows already works on elem. sess_state stays null for entities, so its later use probably still needs a look to confirm it is guarded.

A test should build an EntityDescriptor with a home name, empty control descriptors and empty access control entries. It should then check that an "entity" element exists and that its child node at index 1 carries the home name "test/item".